The category adapters load their images through calls like b_2.e(context).q(...).C(...), whose names say nothing about what they do. These image loads should read as plain Glide calls, so the adapter is readable and can be maintained like the other image-loading adapters.

FunctionCategoryAdapter.convert sets the category name on tv_function_category. It then loads item.image into iv_function_category through b_2.e(context).q(...).C(...), imported from b.e.a. The names are unclear. The shape matches Glide's with/load/into chain, and the sibling adapters use the same b_2 pattern alongside Glide-style options (placeholder, error, disk cache strategy). So I'm reading e as with, q as load and C as into. I'll switch the import to com.bumptech.glide.Glide and write Glide.with(context).load(item.image).into(...). This adapter has no extra request options, so nothing else in the chain has to be mapped.

The same substitution belongs in the other adapters that use b_2, which is probably every caller of the b.e.a imports. Keeping one wrapper and renaming only this file would leave the code inconsistent. I'd also check that Glide is a direct dependency of this module. A useful test binds a category item and checks that the text is set and that its image URL reaches the ImageView through Glide.